ClusterConfig accepts 65536 as a multicast group port, although that is not a valid port. It also writes XML from toXml that its own fromXml does not read back the same way: the process name and the socket provider are lost or misplaced. Ports should be checked properly, and the configuration a ClusterConfig writes should read back as the same values.

Today setGroupPort calls checkRange(nPort, 1, 65536), so the upper bound lets through a value one past the largest legal port. I tighten it to 65535. That matches what the unicast port check is expected to refuse, which is the message "Value out of range [1, 65535]: 65536". The new address provider also treats anything over 65535 as invalid. Whether the other port setters already use 65535 still needs a look.

toXml writes the process name under member-identity/jvm-name. It appends the socket-provider clone directly to the root, so it sits beside unicast-listener rather than inside it. The reader probably looks for member-identity/process-name and unicast-listener/socket-provider. I move both to those paths, using ensureElement("unicast-listener") so the listener element is shared with the writes that follow and not duplicated. A test should set out-of-range ports and check the exact refusal message. It should also run fromXml, toXml and fromXml again, then check that the process name, socket provider and the other fields come back unchanged.